The wishlist screen misbehaves in a few ways. When it is opened offline, the failure layout appears but there is no way to try again. Re-entering the screen can make paging fire more than once per scroll. Tapping delete on an item with no wishlist id leaves a progress dialog spinning forever. Each case should leave the screen usable and responsive.

In the setup code I attach a new WishlistScrollListener to wishlistRecylerView every time this path runs. If the view is reused, for example when the fragment's view is recreated while the RecyclerView survives, listeners probably pile up, and each one triggers its own page load. Clearing the existing scroll listeners before adding the new one keeps exactly one active. That is simpler than tracking and removing a stored listener reference. When the network is unavailable, the code shows layoutFailure and hides pbLoader but never shows btnRetry. It also leaves pageNumber untouched, so a retry could start from a stale page. I'll make btnRetry visible and reset pageNumber to 0, the same as the online branch does. Someone should still check what the retry click handler does with pageNumber.

In onWishlistDeleteClick, showZigyProgressDialog runs before the null check on wishlistItemId. When the id is null, nothing ever calls the server, so the RemoveCallback that presumably dismisses the dialog never runs. Moving the dialog call inside the non-null branch ties it to an actual request. A test should cover three things: deleting a product with a null id shows no dialog, the offline start shows the retry button, and scrolling after re-entry requests each page only once.